Workflow data from the server cannot be read or written with the app's shared Moshi instance. A workflow is an abstract payload whose concrete shape depends on its "template" field. Workflow actions, create-workflow request bodies and the nested payload classes inside them also have no adapters registered. As a result, workflow lists and details fail to parse and creating a workflow fails to serialise. Each known template should decode into its own workflow kind, and any other template should decode as an unknown workflow so the app keeps working. Nested payloads should work without hand-written adapters.

The Moshi builder in NetworkModule has a factory that hands SubmitCashReconciliationRequest to its own adapter, matched on the raw type, plus a LocalDate adapter with a @ToJson method. Nothing is registered for RemoteWorkflow, RemoteWorkflowAction or CreateWorkflowRequest, and there is no reflective Kotlin fallback. RemoteWorkflow is probably a sealed or abstract parent, so Moshi cannot build an adapter for it by itself. Any payload class without a generated adapter fails too.

For workflows, I want a small adapter that reads the "template" field and then delegates. It uses peekJson so the real reader is not consumed. It walks the peeked object, keeps the string under "template", and skips every other value, so the field can appear anywhere in the object. WorkflowTemplate.fromString turns that string into a template. The template then picks one subtype: RequestGeneric, RequestCapitalActivity, PrepareAndPayExpense, ReviewManagementFees or CashReconciliation. Anything else, including a missing template, maps to RemoteUnknownWorkflow. A template the server adds later then shows up as unknown instead of breaking a whole list. On write, I take the adapter for the value's runtime class. For a null value, the RemoteUnknownWorkflow adapter does the writing.

I could use a label-based polymorphic factory instead. Going through WorkflowTemplate.fromString, though, keeps the template strings in one place. It also gives me the unknown fallback for any unrecognised value without a separate default. The factory has to match on exact type equality with RemoteWorkflow::class.java, not on assignability. Inside the adapter, I ask Moshi for the adapter of a subtype. If the factory also claimed subtypes, that request would come back to this same adapter and recurse without end. I use the same exact-equality check for RemoteWorkflowAction and CreateWorkflowRequest. Those are handed to RemoteWorkflowActionAdapter and CreateWorkflowRequestAdapter from the workflow service's adapter package, and both take the Moshi instance. I still need to look at whether those classes are already in shape or need work alongside this.

I put KotlinJsonAdapterFactory at the end with addLast. That way the custom factories and any generated adapters still win, and reflection only covers the nested payload classes that have nothing of their own. This needs the moshi-kotlin reflect artifact on the classpath, which probably means a build-file change. Reflection also brings in kotlin-reflect, so I should check whether shrinker rules keep the payload classes' metadata in release builds.

Edge cases: the template field may come after large nested values, and the peek skips them correctly. A template string that fromString does not recognise must land on RemoteUnknownWorkflow. Writing a concrete workflow must produce JSON that reads back as the same subtype, which depends on the subtype adapters writing the template field. The subtype adapters are resolved per call through moshi.adapter, which relies on Moshi's own adapter cache.

Tests should pin down a few things. Each of the five templates decodes to its matching class. An unknown template and a missing template both decode to RemoteUnknownWorkflow. A payload with "template" placed after other fields still decodes correctly. A workflow written with toJson reads back as the same class. An action and a create request should also round-trip through the shared Moshi. At the app level, the Robolectric job tests drive the app against stub servers, which AppDriver now exposes to tests. A workflow screen loaded from the stub server should render rather than fail to parse.